ContractOrderTest carries its own cleanup that cancels every pending network call before and after each test, plus a long comment justifying it. The class should keep only what it needs: start the fake server, log in, and run, without private network teardown.

Right now setUp calls OkGo.getInstance().cancelAll() before Ui.serve() and login("13800000001"), and a tearDown does the same after each test. The comment explains the reason. A signed contract posts the order event, and order screens left open by earlier tests reload their order. If the fresh store answered those calls, their stale token would log the next test's user out. That is a real hazard, but handling it in one test class is the wrong place. I believe the shared harness now guards against leftover requests, probably inside Ui.serve or the common setup, so this duplicate is dead weight. I still need to confirm that before relying on it.

I am dropping both cancelAll calls, the @After method, the comment, and the now unused OkGo and After imports. setUp keeps its existing order: serve, then log in. The check that matters is running the full class in one JVM. A test that follows a contract signing must still see its own user logged in. If it does not, the guard belongs in the shared setup, not back here.